The add/edit event screen no longer builds. The event service, the event-type service and the date/time picker listener have been reworked. Their callbacks now use Volley's `Response.Listener` with `onResponse`. Several methods have new names, and the loading dialog and the picker helpers now live in different packages. The screen still expects the old method names and the old callback shape.

The screen should compile against the current interfaces and keep its behaviour:
- pick start and end dates and times,
- save or edit events offline and online,
- delete events,
- fill the event-type spinner from the cached types.

Today the activity imports `LoadingDialog` and the two picker helpers from `common.ui` packages. It implements `DateTimePickerListener` through four methods: `onInitialDateSet`, `onInitialTimeSet`, `onFinalDateSet` and `onFinalTimeSet`. It calls `eventService2.removeLocalEvent`, `saveLocalEvent` and `updateEvent`, plus `eventTypeService.getEventTypes`. Its network callbacks are written against a type named `n.b` from `com.a.a.n`, with a single method `a`. That naming is unclear and does not match anything the reworked services declare.

The new `AttachmentService` declares `saveEvent` and `removeEvent`, which take a `SchoolPeriod`, and `editEvent`, `deleteEvent` and `addEvent`, each taking a `Response.Listener<SchoolPeriod>`. `ExamService` declares `loadEventTypes` (documented as reading the cached event types), and `EventServiceImpl` implements it. The rewritten `DateTimePickerListener` has only overloaded `onAdd` and `onUpdate`, one pair for `DatePicker` and one for `TimePicker`. So the activity simply has to follow those signatures.

I am mapping the initial date and time to `onAdd` and the final ones to `onUpdate`. The method bodies stay exactly as they are: the initial date still fills `initialDateButton` and `initialDate`, and so on. The overloads resolve by argument type, so `DatePicker` and `TimePicker` calls can't collide. The interface's own comment, though, says `onAdd` is fired in add mode and `onUpdate` otherwise. I still need to check in the moved `DatePickerHelper` and `TimePickerHelper` that the start-field pickers really end up calling `onAdd` and the end-field pickers `onUpdate`. Otherwise start and end values would land in the wrong buttons. I am not adding a separate adapter class to translate old names to new ones. The activity already is the listener, and renaming the overrides is the smallest honest fit.

For the network calls, each anonymous `n.b<...>` becomes `Response.Listener<...>` with `onResponse`, and the bodies are unchanged. That covers the edit call, the delete call and the event-type load. The `eventForm`, token and error callback are still passed the same way. The offline branches keep their logic and only use the new method names. In edit mode, the stored copy is removed and the payload is saved with status "5". In delete mode, events with status "4" or "5" are removed and saved again with status "3".

One spot is more than a rename. In the offline new-event branch, the payload used to receive the start date via `setStartDate`, formatted through `DateUtils.formatDate` with the `yyyy-MM-dd'T'HH:mm:ss` pattern. The model now exposes `setDueDate`, and I pass `startDate` straight to it. I need to confirm the setter's parameter type and that whatever reads that field back still gets a value in the form it expects. It stays inside the existing try/catch.

Other things need a look: any other implementer of `DateTimePickerListener`, any other callers of the old service names, and the new `fragments.dialogs.base` and `fragments.options` packages having the same public classes. A test should pin down four things:
- Choosing a start date and time versus an end date and time updates the matching buttons and fields.
- An offline delete of a status "4" or "5" event re-saves it with status "3" without a network call.
- A successful `editEvent` or `deleteEvent` response dismisses the "DIALOG_MESSAGE" fragment and re-enables the buttons.
- Only types whose `isExpired()` is true are added to the spinner after `loadEventTypes` delivers.